The expiry date for a space is computed in two places: the time-select sheet and the default 12-month range in NewSpaceActivity. Each uses its own date helper, so they can disagree. Both should produce the same expiry date for the same base date and month count.

In TimeSelectFragment, tapping a preset tile sets selectedDate with addMonthsToDate(presetDate, presetOptions[i]). The comment says the "forever" tile adds 0 months. NewSpaceActivity seeds its default with getDateAfterMonths(null, 12) and index 2. These two helpers do the same job under different names, and they can probably drift in output format or in how they treat a null base date or a 0-month "forever" choice. The default shown on entry could then differ from what the dialog writes back when the same 12-month tile is chosen. I don't want to patch one helper to copy the other. Instead I'll point both call sites at a single util function, formatExpireDate, which takes an optional base date and a month count.

The cases to handle are a null base, which NewSpaceActivity passes and which presumably means now, and 0 months for "forever". The unified helper has to keep whatever behavior each caller relies on today for both cases. Once nothing references the old helpers they can go, but other callers still need a look first. A test should check that the same base and month count give identical strings across the 0, 6 and 12 month options, with both a null and a given base date.